The start-from-scratch tracking test only checks that Home's first column (要闻) reports its page view. Nothing checks that switching to another column, such as 环球, reports its own view under its own name. That gap could hide lost or mislabelled column tracking.

Right now LostTrackingStartTest settles the app after launch and asserts exactly one page view for "NewsListContentView::要闻". It then goes straight to clicking an article ("中国：高铁观察 12") for the keyword step. So only the initially shown column's view is pinned. A regression where later columns stop reporting, or report under the wrong name, would pass unnoticed. I want the test to click the 环球 tab, settle, and assert exactly one "NewsListContentView::环球" view. That shows a non-initial column reports once and is named correctly.

I then click back to 要闻 and settle before the keyword step. That step probably expects the 要闻 list to be visible, so I avoid touching its flow. I assert the count only for 环球, not a repeat count for 要闻 on return. Whether returning should report again is a separate question, and pinning it here would make the test brittle.